When the task-submission request in SixNewTaskDialog fails on the POST, nothing happens, and the user gets no feedback that the operation did not go through. The user should see a brief message telling them the operation failed and to try again later.

In SixNewTaskDialog, a Volley StringRequest is built with Request.Method.POST against url. Both its Response.Listener and its Response.ErrorListener are empty lambdas. So when the network call fails, times out, or the server returns an error, the failure is swallowed and the dialog gives no sign that anything went wrong. The user probably assumes the task was submitted.

The smallest fix that matches the dialog's scope is a short Toast in the ErrorListener using the dialog's context: "操作失败，请稍后重试" with LENGTH_SHORT. That also means importing android.widget.Toast. I'm not adding a retry or logging here, since the request already sets a DefaultRetryPolicy. The success listener stays empty. I should still check whether the dialog can be dismissed before the error arrives. The Toast runs on Volley's main-thread callback and only needs a context, so it should still show. A test should check that a simulated network error produces the Toast and that success does not.